The guests' announcements tab and screen copy the staff announcements tab and screen almost line for line. Fixes made to one pair are easy to miss in the other. The guests' versions should build on the staff ones and keep their own theme, icon and badge-clearing behaviour.

Today TabHIAnnouncements extends AbstractTab. It passes R.drawable.top_youtube to its parent, and it overrides isOK and needsDB so that both return true. The class comment says the tab reports needsDB as true. If the guests' tab extends the staff tab, it can drop both overrides and the AbstractTab import. I am not moving these values into AbstractTab instead, because other tabs differ there: TabEMail returned false from needsDB, for example. For this to work, TabHIEAnnouncements needs a constructor that takes a JSONObject and a drawable id, and I still need to check that. The guests' tab keeps its own TAB_ID. Its remaining override, probably startActivity, must still open ActivityHIAnnouncements and not the staff screen.

The screen is reshaped the same way. ActivityHIEAnnouncements reads its theme title through an overridable method. ActivityHIAnnouncements then only returns its own THEME_NAME and still posts HIClearAnnouncements in onCreate. Any instanceof check against the staff tab or staff activity would now also match the guests' versions, so those checks need a look. A test should confirm four things for the guests' tab: needsDB and isOK are both true, it uses the top_youtube icon, and it opens ActivityHIAnnouncements. For the guests' screen, a test should confirm it lists the "Announcements" theme and clears the badge.